On the Bluetooth reader's trade screen, the amount sent in field 4 of the ISO message can come out one cent short. For example, an amount that lands just under a whole number of cents after conversion is truncated. The reader path should send the same correctly rounded cents as the audio reader path, so the back end charges exactly what the user entered.

In zcBluetoothActivity, tradeAmount is a double that already holds cents, and field 4 is built from `(int) tradeAmount` padded to 12 digits. The cast truncates toward zero. Yuan-to-cents conversion in floating point can yield something like 112.99999 for 1.13 yuan, and that becomes 112. The audio reader activity already uses Math.round(tradeAmount), and its comment is being updated to say it rounds instead of drops the fraction. I want the Bluetooth screen to match it. Rounding here is simpler than reworking the amount into BigDecimal across onCreate.

Math.round on a double returns a long, so String.valueOf gives a plain integer string with no ".0" suffix. That keeps the padleft to 12 digits well-formed. Whole-cent values that are already exact, like 50.0, are unchanged. A test should run a sale or void through the Bluetooth reader with an amount such as 1.13元 and check the back end records exactly 113 cents.